The QuranListAdapter constructor names its callback parameter onClickListener, but the value is an OpenReadPageCallback and is stored in the listener field. The name misleads readers about what is passed in. The parameter name should match the field and type it feeds.

Today the QuranListAdapter constructor takes an OpenReadPageCallback named onClickListener plus an int viewType. It stores viewType, then switches on it. Cases 1, 2 and default all assign the callback to this.listener and set items to a new ArrayList. The parameter name suggests a View.OnClickListener, which it is not. The same kind of cleanup is under way in SearchClickListener, PageJuzzLookupCoroutine and ReadFragmentCallback, where vague parameter names like i are changing to the field names they feed.

I am renaming the parameter to listener and using this.listener = listener in all three branches. Merging the identical branches is tempting, but that is a structural change. Renaming alone keeps this a pure naming fix with no change in behaviour. The name exists only in this constructor, so no callers need to change. A test would only need to confirm that each viewType still stores the callback and starts with an empty item list.